Several Robolectric test classes repeat the same long cast-and-lookup expression to reach the content text of a titled form row. One of them keeps its own private helper for this. The tests are hard to read and the duplicated logic drifts. All of them should share one way to read or fill a row's content by its title.

In OperationTest, the helpers row and fill each call titled(form, title), look up R.id.tv_content, cast the result to TextView, and then read or set its text. The same expression appears in HandoverAbolishTest, FactoryEntryTest and TransportTest itself. StockTest has a private field helper that does exactly this. The real need is one shared helper. TransportTest already exports titled and row as static helpers, so the natural place is a public static field there, and StockTest's private copy goes away in its favour. I keep OperationTest's row and fill as thin wrappers because their callers already use those names.

This is a test-only refactor, so behaviour must not change. field still returns the TextView under tv_content, and it still throws if titled returns null, just as the inline cast did. Each test file other than TransportTest needs the static import. Files that no longer cast can probably drop their TextView and EditText imports, but OperationTest may still use TextView elsewhere and needs a look. The existing tests passing unchanged is the check.